Taking a photo with the camera on the personal details screen does nothing. Picking from the gallery works, but after the camera returns, the avatar never updates and the result is dropped. Camera photos should reach the same handling as gallery picks, so users can set a profile picture by photo.

In PersonalDetailsActivity, showCamera() registers a result listener with RxGalleryFinal and then calls openCamera(). That listener only runs when the camera result is passed to SimpleRxGalleryFinal. This activity does not override onActivityResult, so the Android result for the camera request stops here, and the listener never sees the photo. I'll override onActivityResult, call super first so BaseActivity and any fragments still get their results, and then pass requestCode, resultCode and data on to SimpleRxGalleryFinal.get().onActivityResult. I'll also add a comment saying this forwarding is the only path by which the camera result reaches the listener.

I'm not filtering by request code myself. SimpleRxGalleryFinal should probably ignore codes it doesn't own, but I still need to check that. A cancelled capture comes back with a non-OK resultCode, and possibly null data, and the library should report that as a cancel and not crash. A Robolectric test would launch the activity, trigger the camera path, and deliver a result through the shadow. It should then check that the listener's success or cancel branch runs. To start the screen directly, the test needs the app status set to normal first.